The order add-ons binding gets its view and include IDs from the separate holder classes `ViewIds` and `ViewIds2`, not from the app's generated `com.danbro.app.R` resources. These should resolve against the real generated resource IDs so the binding looks up the same IDs the layouts define, in line with the other binding classes.

At present `OrderAddonsBinding` fills its static tables from two constant holders. `ViewIds2.addonsAddItemButtonLayout` supplies the included "addons_add_item_button_layout" in slot 6. `ViewIds.itemContentLayout`, `itemEndImage` and `itemOuterLayout` go into `sViewsWithIds` at slots 7, 8 and 9. If these holder constants ever differ from what aapt assigns, the binding maps the wrong views or none at all. I want the app's `R.id` to be the single source. Other bindings, such as `CouponToolbarBinding`, `CakeItemBinding` and `AddressSheetBinding`, are getting the same treatment, so the holders can probably be retired once nothing else imports them.

I'll swap both imports for `com.danbro.app.R` and reference `R.id` by the same field names. The slot numbers and `IncludedLayouts(10)` stay as they are. The name `addonsAddItemButtonLayout` in camel case needs checking against the layout's actual id, because a sibling binding uses `addons_add_item_button_layout`. A compile run plus a test that inflates the layout and finds non-null views at slots 7 to 9 would pin this down.